The ad load request type is no longer generic, so the listener for MAX rewarded ads no longer matches the request it is handed. It needs to build against the reworked request type and go on behaving as it does now: a loaded ad is wired to its request before delivery, each outcome reaches the request once, and failures are logged through the loader.

Right now `RewardedAdListener` keeps a `Ref.ObjectRef<AdLoadRequest<*>?>`. On load it attaches the request to the loaded ad with `setListener2`, calls `onLoaded` with named arguments, and then clears the ref so a repeated callback reports nothing. On failure it logs through the static `MaxRewardedAdapter.log(loader, …)`, calls `onLoadFailed` with an `IKAdError` built from the `MaxError` and the field `this.adUnitId`, clears the ref, and detaches the listener. With `AdLoadRequest` no longer generic, the `<*>` projection has to go. I'm also switching both request calls to positional arguments, the same form the banner loader now uses, so they don't depend on the request's parameter names. Logging moves to the loader's own `log`; I should check that such a member exists on this loader type before dropping the static helper.

None of the ordering changes. `setListener2` still runs before `onLoaded`, and the ref is still nulled after delivery. The failure path still passes the field `adUnitId` rather than the shadowing callback parameter, which is only used in the log line. A test should confirm four things: a second load or fail callback reports nothing, `setListener2` runs before the request sees the ad, a failure carries the wrapped error and the field unit id, and events after a failure don't reach the request. Other places that create this listener's ref probably need the same type change.